The notification permission helper is hard to read and easy to break. It uses raw magic values: a bare integer for the intent flag, literal strings for the settings action and the app-ops service name, and a local called `i` that is really the app's uid. A reader has to guess what each value means. The helper should look like ordinary, well-named Android code, and it must behave exactly as it does now. This is part of a wider readability cleanup across the shop module.

Today `openAppSettings` builds an intent with the flag 268435456, the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a `(String) null` cast in `Uri.fromParts`. `checkNotificationOpStatus` fetches "appops" from `getSystemService` and keeps the uid in a variable named `i`. It then calls `checkOpNoThrow` through reflection, using the `OP_POST_NOTIFICATION` field. All of this works, but nothing tells the reader what the numbers and strings stand for.

I plan to swap each literal for the framework constant of the same value: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` (which needs the `android.provider.Settings` import) and `Context.APP_OPS_SERVICE`. I'll rename `i` to `uid` and drop the redundant cast on the null argument. These constants compile to the same values, so runtime behaviour should not change. I still want to confirm the cast removal leaves `Uri.fromParts` resolving to the same overload. The method carries `@RequiresApi(api = 19)`, so `APP_OPS_SERVICE` is available wherever it runs.

I could also rewrite the reflective call as a direct `checkOpNoThrow` with a public op string. That would change how the check works on some API levels, so I'm leaving the reflection as it is. I'm also keeping the rest of the method, including its exception handling, unchanged. Sibling classes such as `ShopJumper`, `ShopDialogs` and `SpacingItemDecoration` are getting the same treatment of meaningful names for `i`, `str` and `z` parameters. A test should check that `openAppSettings` starts an intent with the new-task flag, the app-details action and a `package:` URI for the app's package name, and that the op check's result is unaffected.